The request-body parameters in TableApi are marked with an annotation whose meaning is unclear, `li.a_2`, instead of the one Retrofit recognizes as a request body. Retrofit probably cannot build these methods, so table operations likely fail before any request is sent. The affected operations are:

- renaming
- option updates
- row create and patch
- field reordering
- view-config changes

The same problem appears in other API interfaces, including reader, capture, discover and library. Every body parameter should be recognized as the request body and serialized normally. Endpoints, paths and return types should stay as they are.

Every table method takes its payload under `@li.a_2`, next to Retrofit's own `@PATCH`/`@POST` and `@Path` annotations. Retrofit parses parameter annotations when it creates the service method and only understands its own set. A parameter that carries only `li.a_2` probably makes Retrofit reject the method with a missing-annotation error, and that error would surface on the first call to any of these suspend functions. That matches the code: path and verb look right, yet no body parameter carries a Retrofit annotation. The same pattern runs through ReaderApi, CaptureApi, DiscoverApi2, LibraryApi and further interfaces. So this is one systematic fix, not a table-only one.

I am not going to make the unclear annotation meaningful by any other route. Retrofit has no hook for treating a foreign annotation as a body marker, so the parameter itself has to carry `retrofit2.http.Body`. I'll write it fully qualified in each signature. That way the fix does not depend on an import that may or may not exist in each file. It also sidesteps any clash with a local type named Body; the request classes here are all named like `TableRowPatchBody`, so a short name could be confusing.

Several methods share `mobile/table/{itemId}` with different body classes: `renameTable`, `updateRenameOption`, `updateTableFields` and `updateTableOptions`. That stays fine, because the converter picks serialization from each parameter's declared type. `updateViewConfig` keeps its separate `view-config` path. The `@Path` parameters, the trailing `Continuation` and the response types stay exactly as they are. I still need a look at whether `li.a_2` is used anywhere besides body parameters, and whether anything else references it, before considering it gone.

A test should build the real Retrofit service against a mock server for each interface. It should invoke each body-taking method, including both `rowItemId` and `itemId` on `updateRow`. It should then assert three things: the method is created without throwing, the HTTP verb and path match, and the recorded request body is the serialized request object. A reflection check that every non-`Continuation`, non-`@Path` parameter carries `@Body` would catch regressions cheaply.